Routine log messages, like the pageChange message when the scheduled-meeting list scrolls to a new first visible item, are written at level 6, which probably means error in this logger. That makes normal activity look like errors in the logs and hides real failures. These messages should be logged at info level instead.

In PageScrollListener, when findFirstVisibleItemPosition differs from recycleView.pageIndex, the code updates the index and calls LoggerHolder.log with a bare literal 6 as the level. It then notifies mPageChangeListener with the new index and the adapter's item count. Level 6 is probably error (it matches Android's ERROR value), but a page change is ordinary behaviour. The same literal-6 call, with the "unknown_file"/"unknown_method"/0 placeholders, appears in many classes, for example camera and photo onCancel handlers, ExitHook and NativeLibraryLoader.loadLibrary.

I will pass the info level through a named constant on LogTag, LEVEL_INFO, and not another magic number. That states the intent and keeps every call site consistent. I will make the same replacement at each literal-6 call site in the project. The tag, message text, placeholders and the listener call all stay as they are. One helper comment calls its call an "Error-level log" and needs a look now. A test should check that a page change logs at info level and still reports the index and item count.